Raising or silencing the SOS alarm from the app's JavaScript layer does nothing on the device today. The alarm should sound when JS requests it and stop when JS asks, just as the notification's stop button already stops it, so users hear and can dismiss alerts.

The plugin's startAlarm and stopAlarm send intents with the actions "START_SOS_ALARM" and "STOP_SOS_ALARM". Right now they target SOSForegroundService. I'm pointing them at SOSListenerService, since that service already owns the alarm through triggerAlarm and stopAlarm. Its onStartCommand currently reacts only to ACTION_STOP_ALARM from the notification and to profile updates. It ignores both JS action strings, so they would fall through to whatever comes after. I'll treat "STOP_SOS_ALARM" the same as ACTION_STOP_ALARM. "START_SOS_ALARM" will call triggerAlarm with the sender_name and sender_phone extras, passing null for the last argument. I have to check that triggerAlarm tolerates null there and also a null name or phone.

Because the start request may arrive by a foreground-service start, I'll call startForeground(2, buildSilentNotification()) before triggering. That should keep Android from killing the service. I still need to check that id 2 doesn't collide with other notifications the service posts. Both branches return START_STICKY, like the existing stop path. The new MainActivity registers SOSPlugin so the bridge can reach it. Tests should confirm that each JS action reaches the right behaviour, and that the notification stop action still works.